The login choice dialog in WordDialog has its own copies of the "Sign in with email" and "Continue as guest" click listeners. These duplicate the drawer's EmailLoginClickListener and GuestLoginClickListener in everything except the action each row triggers. The word dialog should use the same email and guest listeners as the drawer, keeping its own behaviour, so there is one place to maintain each row.

Right now EmailLoginClickListener stores activity, intent, backPressed and the dialog. Its onClick dismisses the dialog and then calls ActionBarWithNavigationActivity.startLoginFlow. GuestLoginClickListener is built the same way and calls activity.refreshIdToken. WordDialog imports separate EmailSignInClickListener and GuestSignInClickListener classes. PurchaseClickListener and RestoreClickListener repeat the same pattern: dismiss, then act. I will move that shared pattern into a small base class that takes a Dialog and a Runnable. Each listener then only supplies its action in the constructor.

I'm choosing an added WordDialog constructor over a flag or a shared activity type. The two call sites pass different arguments: backPressed for the drawer, showSignInAlertToast for WordDialog. They also do different things. WordDialog's email row goes to WordDialog.launchLoginFlow and its guest row goes to openLinkAccountDialog, not refreshIdToken. Two constructors keep each path explicit. I will repoint the WordDialog imports, and the old core.ui listener classes probably become unused; that still needs a look. The public fields go away, so I need to check that nothing reads them. Tests should pin down that a click dismisses the dialog before the choice runs, and that each constructor runs its own action.